In the race inquiry list's item click handler, the local variables hold a record's fields under misleading names. The getIsCurrent() value is called a "historical data" flag, the name is called a unique code, and the small name is called a user name. This makes the year/history branch easy to misread. The names should match the record fields they come from, and behaviour must stay exactly the same.

When a row is tapped, the listener reads the tapped record's hold year, getIsCurrent(), getName() and getSmallName() into locals. It then opens RaceChooseActivity in "year" mode when the flag equals 1, otherwise in "history" mode, passing name, small name, hold year and the group's unique. The trouble is the naming. The flag is stored as isHistoricalData, yet a value of 1 leads to the "year" (current) branch, so the name says the opposite of what the condition does. uniqueCode also sits right beside the real unique argument, and userName suggests an account field when it holds the small name. I'll rename the three locals to isCurrent, name and smallName, which mirror their getters. That is clearer than rewording the comment or flipping the condition, and flipping would change behaviour.

Nothing else needs to change. The argument order into RaceChooseActivity.start stays the same in both branches, and so do the buryingPoint calls and the `== 1` comparison on the Integer. That comparison still unboxes, so a null getIsCurrent() would throw just as it does now. A check should confirm that tapping a current record still opens "year" mode and any other value opens "history" mode, with the same name, smallName, holdYear and unique passed through.